Several public names in the data and preferences layer are misspelled: the dispatch-status updater reads as "updated" rather than "update", the search-list builder is spelled "getSearcList…", and the phone config getter is "getPhonConfig". Callers in the UI and the test suite have to repeat these typos, which makes the code harder to read and search. They should be renamed to correct spellings. Every caller, including the UI fragments and the tests, should keep compiling, and nothing should behave differently.

Right now `DataRepository.updatedDispatchData(Context, int, int)` sets the display status of the first dispatch whose id matches. Its name reads like a past-tense query rather than an action. `getSearcListDispatchedData` builds list rows for a display status, and its misspelled name also appears inside a debug log string. The preferences object exposes `getPhonConfig()`, and `SearchableListFragment` calls it to get the vehicle and client ids. None of these are logic bugs. They are naming defects that spread to every call site, including `ListsTest`, `AcceptTest` and `PushTest`, which call `updatedDispatchData` directly to set up dispatch states.

I'm going to rename outright to `updateDispatchData`, `getSearchListDispatchedData` and `getPhoneConfig` and update every caller in the same change. I could keep the old names as deprecated delegates, but these are internal app classes, not a published API. Keeping both spellings would just leave the typo available to new code. I'll also fix the log message so grepping for the method name finds it. The method bodies, the query builder logic and the "yyyy.MM.dd" date parsing all stay as they are.

Because the rename breaks compilation anywhere an old name remains, the compiler will point out every missed caller. The getter rename probably also reaches other activities or services that read phone config, so I need to search the whole project for `getPhonConfig` and the other two old names, not only the files I already know. I also need to check whether any reflection or string-based lookup uses these names; that seems unlikely. For tests, the existing list, accept and push tests just switch to the new updater name. They should keep passing unchanged and confirm that status updates still move dispatches between the job, schedule and done tabs.